The support fragment factory used under the call courier activity declares its `create` return type as the unclear `Z5.b_2`, a name that says nothing to a reader. It should declare Dagger's `AndroidInjector`, the same as the sibling subcomponent factories, so the DI code reads and type-checks consistently.

Right now `SupportFragmentFactory.create` returns `b_2`, imported from `Z5`. The cast to `SupportFragment` inside `Preconditions.checkNotNull` rejects a null or wrongly typed argument, and the method builds a `SupportFragmentSubcomponentImpl4` from `appComponent` and `module`. The subcomponent interfaces, such as the auth, home and rate-app activity ones, now extend `AndroidInjector`, and their factories extend `AndroidInjector.Factory`. So the override here has to return `AndroidInjector` to stay compatible. I probably should not leave the `Z5` type in place, because the factory interface it implements through `SupportOptionsDialogProvider_ProvideSupportFragment` likely now declares `AndroidInjector` too. I still need to check that.

The change swaps the import for `dagger.android.AndroidInjector` and changes the return type. The body, the checks and the constructed subcomponent stay the same. Every other factory still returning `Z5.b_2` needs the same treatment. A compile of the whole DI module is the real check. A small test could still confirm that `create` rejects a non-`SupportFragment` argument and returns an `AndroidInjector` for a valid one.